When OSA transaction header messages are marked as read, the recorded read time is off by the device's UTC offset on devices not set to UTC. The stored time should be the true current UTC time, so read times line up with other records.

The statement that marks headers read sets message_read = 1 and stamps message_read_datetime with DATETIME('now', 'utc'). In SQLite, 'now' already returns UTC. The 'utc' modifier assumes its input is local time and converts it to UTC. So the value gets shifted a second time by the device's offset, and only devices in UTC get a correct stamp. The fix is to use DATETIME('now') alone. I don't want to switch to 'localtime' or compute the time in Java. Callers probably expect UTC in the same format, and keeping it in SQL leaves the bind parameters (owner_id and user_id) and the WHERE clause untouched.

Rows already stamped keep their skewed values, and nothing here repairs them. Other statements in this DAO and its parent classes still need a look for the same 'now', 'utc' pattern. A test should run the update with the default time zone set to something other than UTC. It should then check that message_read_datetime is within a few seconds of the current UTC time. It should also check that only rows matching the status and user_id conditions change.